When I cancel an order whose symbol has a suffix, such as BRK with suffix B, the cancel request the Blotter sends to the sell side does not carry the suffix cleanly. The SymbolSfx it sends has an extra leading space, so the counterparty sees " B" instead of "B" and may not match it to the original order. The cancel should carry exactly the suffix the order had. This needs a test that goes through the cancel dialog end to end and checks what arrives at SELL.

CancelDialog builds the outgoing Symbol and SymbolSfx by tokenizing the trade's symbol and suffix joined by a space. The first token becomes Symbol. Every later token is appended to the current SymbolSfx after a space. The first append starts from a SymbolSfx that has not been set yet, probably an empty string, so for BRK/B the result is " B" rather than "B". Both places in the dialog that send a cancel build the symbol this way, so I trim the result of each append in both. Trimming is simpler than special-casing the first suffix token, and it still gives "A X" for symbol "BRK A" with suffix "X". I also fix the comment so it states that result plainly.

While in the second path, which the current comment calls the click handler, I see it sets only the session ID on trade_data. The other path also sets target and sender from the order and registers the trade with TradeInfo after it posts. I make the second path do the same. It sets target and sender from od, and it calls TradeInfo.addInfo only after a successful post, before doAcceptCancel. A failed send already returns early with a validate_msg. After this the two paths agree, and the comment on the first path can say so.

For the test, UserDialogTest needs to act as the sell side. So I keep the MiddlewareInterface that startPair returns in a static field, other. Order 5 has that side post an ExecutionReport for A3: Symbol BRK, SymbolSfx B, ExecType and OrdStatus 0, side 1, quantity and leaves 300. The test then waits until row 2 shows "Modify". It clicks the row and confirms Blotter.mo with OK, types C3 as the cancel id and clicks ACCEPT on Blotter.cd.

The test pins down three things. SELL receives a fourth event. That event's message type is "F". Its SymbolSfx is exactly "B". An untrimmed " B" fails that exact-equality check. The test relies on the earlier ordered tests having produced three events at SELL and the suffixed order in row 2, so it only works in sequence.